The Column definitions for QTY_TYPE and QTY_NAME in PssInfoPanel set their data type with the bare literal 16, so the reader has to know the Borland DataExpress type codes. Use the named type so the intent reads directly. Runtime behaviour must stay exactly the same.

PssInfoPanel builds four string columns by hand: QTY_TYPE and QTY_NAME in qtyTypeDataSet, and the matching column22 and column23 in the other quantity dataset. Each calls setDataType(16). The comment next to them says the two QTY_TYPE precisions of 15 must match. That kind of coupling is easier to check when the type is spelled out and not left as a magic number. Related code is getting the same treatment, with Variant.STRING, Variant.BIGDECIMAL, CalcType.CALC and CalcType.AGGREGATE used in place of 16, 10, 1 and 2.

I will use the library's own constant, Variant.STRING, and not define a local constant. That keeps one source of truth across the panels. The replacement only holds if Variant.STRING equals 16, and the sibling edits rely on that too. I still need to confirm that Variant is imported in this file. Precisions, widths, visibility and column names stay the same. No behaviour changes, so any test only needs to confirm that these columns still report the string type.